Intent extra names and preference keys are currently written as bare string literals at every call site. Examples are "AGREEMENT", "ISAGREEMENT", "TOKEN", "PLANID" and "UNITS". A typo on either side of a put/get pair fails silently. A key that reads null gives an empty web view or a consent flag that is never seen. In the agreement screen, the two link colour spans are also named blueSpan and redSpan, but both are the same blue, which is misleading. The goal is for every key to be referenced from one shared place with no change in behaviour. The span names should say which link each one colours.

The agreement screen builds a SpannableStringBuilder from R.string.agreement. It puts two ClickableSpans on fixed ranges, 71..86 and 90..107. Each span starts UserAgreementActivity with the URL in an extra keyed by the literal "AGREEMENT". UserAgreementActivity reads that same literal back with getStringExtra. Tapping agree encodes "ISAGREEMENT" as true through SpUtils, then returns RESULT_OK. Other screens work the same way: login and email verification write "TOKEN", "AVATAR", "FIRSTNAME", "LASTNAME" and "UNITS", and the record adapter passes "PLANID". Every string is retyped wherever it is used. Nothing but matching spelling ties the writer to the reader.

The project already has com.lanladex.en.Constant, and other code is probably moving onto it. I'll route these keys through Constant fields such as Constant.AGREEMENT and Constant.ISAGREEMENT so the compiler checks every use. I could write a per-activity static EXTRA_ constant instead. That would leave the SpUtils keys scattered, though, and preference keys like TOKEN are shared by login, verification and the web view handler. One central class fits better. While I'm in this file I'll rename blueSpan and redSpan to privacyPolicySpan and userPolicySpan. Both are #FF0090FF, so a colour name says nothing. The span on 71..86 belongs to the userpolicy link and the one on 90..107 to privacypolicy, so the names should follow that.

The main risk is that a constant's value differs from the literal it replaces. Values already stored on devices under "TOKEN" or "ISAGREEMENT" would then stop being found, and users would lose their session or have to consent again. I need to check that each Constant field holds exactly the old string, and I need to convert both ends of every pair in the same change. Every reader of "ISAGREEMENT" and every sender to UserAgreementActivity, including RegisterActivity, must move together, as must the other files that use these keys. I'm leaving the hardcoded span offsets and URLs as they are. Changing them is outside this cleanup.

A test should check that tapping each link starts UserAgreementActivity with an extra under Constant.AGREEMENT that holds the right URL. It should also check that tapping agree leaves SpUtils reporting true for Constant.ISAGREEMENT. Another test should confirm that a value written under the old literal key is still read through the new constant, since equal strings must map to the same storage.